The share menu config holds its icons in a type called CssClass, with methods named a() and b(). Those names hide the fact that the object is a set of candidate images picked by size. This makes the menu-icon code hard to follow. The type and its accessors should get names that say what they hold, with menu icon behaviour unchanged.

In ShareConfig the field is a CssClass built with the "menu-item" key. It is exposed through getCssClass() and checked with hasCssClass(), which returns !cssClass.isEmpty(). BaseActivity.populateMenu calls getCssClass().a(iconSize, iconSize) with a 24dp size in pixels. If that returns null, it falls back to b(). Nothing about that chain tells a reader it is doing size-matched image lookup with a default. The same type also backs Language, the BookModel "illustration", ImageAdapter and BookContentHandler's section style, so a rename has to reach all of them together.

I'll rename the type to ImageSet and the ShareConfig members to images, getImages() and hasImages(). That beats adding a wrapper in ShareConfig alone, because the other users would still see CssClass. I'll keep the "menu-item" key and the isEmpty check exactly as they are so behaviour stays the same. A test should confirm that a fresh ShareConfig reports hasImages() as false when empty, and that populateMenu still falls back to the default image when no size match exists.